The tools screen no longer builds. It refers to several screens that are not part of the current build: settings, login, AQI ranking, fifteen-day forecast and weather notifications. It also reaches the weather config loader in a form the loader no longer supports. The tools tab should compile and run again, still loading and filtering its list of tools the same way. Tapping the title bar's right button or a tool whose screen is missing should simply do nothing for now. Those screens should be easy to wire back in once they exist in the build.

Today ToolsFragment builds its tool list by calling WeatherConfigLoader.loadToolsList() directly. It keeps only tools whose link passes the allow-list filter and hands the result to ToolsModuleAdapter. Its title bar's right click opens SettingActivity. In the onToolClick handler, a `when` over StringDecoder.decode(...) keys routes taps to various screens. Some of them are RulerActivity, LevelActivity, SingleFragmentActivity and WebViewActivity. Others are LoginNavigator, AqiRankActivity, FifteenDaysActivity and SetWeatherNotifyActivity. The imports for those last four, plus SettingActivity, point at packages that are not in the build right now, so the file cannot compile.

There are two separate causes. First, those five destinations do not resolve, so every import and call site naming them fails. Second, WeatherConfigLoader is now reached through an INSTANCE field rather than static-style calls. It is probably a singleton exposed that way now. The same switch is happening in PictureAdapter's loadOperationsList() call and in CalendarFragment's isFlagSetForVip() check. Here I only need loadToolsList() to go through WeatherConfigLoader.INSTANCE. Any other call sites in the project still need a look so the build is clean everywhere, not just in this fragment.

For the missing screens I am commenting out both the imports and the call sites rather than deleting them. I am also not rewriting the branches to show a toast or hide those tools. The point is to restore them exactly as they were once the screens return. A short comment above the settings listener says the commented screens come back, imports included, when they are in the build. Deleting the branches would lose the routing. Filtering those tools out of the list would change what users see, and that goes beyond getting the fragment building. The `when` branches themselves stay in place with empty bodies. Matching keys still hit their branch and fall through harmlessly instead of reaching a later branch. The settings listener stays registered but does nothing.

There are a few edge cases. In the AQI branch, the selected-city lookup through CityManager.instance.getSelectedCity() still runs, but its result is no longer used. That is harmless, though it may draw an unused-variable warning. The LoginNavigator, AqiRankActivity and FifteenDaysActivity calls used a nullable `context`, whereas the others use requireContext(). Since they are commented out, that difference does not matter for now, but it is worth noting when they come back. Imports for CityManager and the other still-used helpers stay, because other branches and the filter use them.

A test should pin down three things. The fragment compiles and the tool list loads through WeatherConfigLoader.INSTANCE with the same filtering as before. Tapping the title bar's right button does not crash. Tapping a tool mapped to a commented-out destination is a no-op, while tools whose screens exist, such as the ruler and level, still open.